Tapping a style in the change-background panel goes through a shared click handler that also opens the AI video unlock screen for template taps, scrolls the avatar editor's thumbnails for category taps, and turns an app-check provider into a token result. It is built on interfaces with unclear names and reads the style adapter through members whose purpose is unclear. I want the background-style tap handled on its own against the app's normal item adapter, with the chosen tab and style position kept in the panel's shared selection state. That way the tap can be read, tested and changed without touching unrelated screens.

Right now `ItemClickHandler` takes a `target` and a `kind`, and it implements three interfaces whose names (`Ii0`, `Ov`, `X60.a_2`) tell me nothing. `b` casts a payload and hands it the target. `then` turns an `HB` provider into a token result, or into an "No AppCheckProvider installed." error. `e` switches on `kind`. Kind 0 fills the `MainActivity` intent from a template bean and starts `AiVideoUnlockActivity` with a bundle. Kind 1 sums thumbnail counts so the avatar editor scrolls to a category and marks it selected. Anything else treats the target as a `ChangeBgFragment` and handles a style tap.

The problem is that one class carries five unrelated jobs behind opaque entry points. The change-background branch also reaches the adapter through `b_3[i]` and `selectItem`, and it writes its result into a `SelectionState` holder. Reading or testing the style tap means wading through avatar, template and app-check code that has nothing to do with it.

I'll reduce the class to the one job it has a clear owner for. It will implement `DatabaseFunction` and override `onItemClick(adapter: BaseItemAdapter<*, *>, view, i)`, and keep only the change-background branch. I considered just renaming the interfaces while keeping the `when` over all three kinds. That would still tie this file to `MainActivity`, `AvatarEditActivity` and the app-check provider, so I'm dropping those branches along with the `Intent`, `Bundle` and activity imports. The style branch will read `styleAdapter.selectedPosition`, fetch the item with `getItem(i) as NeonInfo`, call `setSelected(i)`, and store `savedPosition` and `savedIndex` in the new `StyleSelection` holder. That holder also has room for the panel's tabs and the styles used so far. Its values start at -1, which presumably means nothing is chosen yet.

The `when (kind)` stays, but it will contain only `else`. Any handler built with kind 0 or 1 would then cast a template or avatar target to `ChangeBgFragment` and fail. So every place that still constructs this class for the template list, the avatar categories or the app-check continuation needs a look and has to move to its own handler before this lands. `BaseFragment` gains `isViewDestroyed()`, which is true when `getView()` is null. The branch depends on that, so `ChangeBgFragment` probably gets it from there. `ChangeBgViewModel` gains `downloadStyle`, and it blocks, so the part of the branch that fetches a missing style pack should call it off the main thread. That part of the branch needs checking while I'm in here.

The early return has to keep the same guard order. It bails when the view is gone, when `ActionGate.isAllowed` refuses, when the index is -1, or when the tapped position is already selected. After that it logs the `_Click` event with the style's `packageName`. It then checks `layerBackPath` and `layerFrontPath` for emptiness to decide what happens next. On the apply path, `applyStyle` runs, then position and index are saved, then the adapter is marked. A cast failure in `getItem(i) as NeonInfo` would point at a wrong adapter wiring, so that's worth watching.

Tests should cover four cases. A tap on the currently selected position changes nothing. A tap with index -1 changes nothing. A tap after the fragment's view is destroyed returns before any logging. A tap on a new style on the apply path calls `applyStyle` with that item. It also leaves `StyleSelection.savedPosition` equal to the tapped index and `savedIndex` equal to the fragment's `selectedIndex`, and it leaves the adapter's selected position on the tapped item.